When Android recreates the home screen from saved state after the app process has been killed, there is no logged-in user in the session anymore. The screen can then come back on the logged-in account tab as if nothing happened. The home screen should notice that the session is gone and send the user back through the splash screen instead of rebuilding stale tabs. Covering this in the existing home-tab test matters so the behaviour does not quietly regress.

The existing home test in AppStartTest builds HomeActivity with a plain setup(), walks the bottom navigation tabs, checks the user label, and logs out. It then checks that the label reads menu_login and that the account tab shows CardUnloggedFragment. It never exercises recreation from a saved Bundle. So nothing checks what happens when the activity comes back after its process dies and the in-memory AppSession is empty. That is the case where the account tab could restore CardLoggedFragment with no user behind it. I am keeping the ActivityController rather than only its HomeActivity, so the same instance can be paused, stopped, asked to save its instance state and destroyed. After that I call logout() to simulate the lost process and build a fresh HomeActivity with setup(state).

The test should pin down the observable outcome, not the internals. The next started activity must be SplashActivity. That is the path that re-establishes a session. Before saving, I log in again with login(user, "token") and select menu_account, so the saved state really holds the logged-in account tab. Without that, restoring would prove nothing. HomeActivity probably needs a check early in creation, when saved state is present but the session has no user, that starts the splash screen. I still need to confirm this in the activity itself.